The change-email screen still builds its request from the old settings remote model, and it still handles a result type whose fold takes error and success branches. The settings layer now takes the shared settings DTOs and returns an Either-style result. This screen has to compile against that and keep working as it does today. A failed request should still show its error message, and the confirmation-required notice should still appear.

Right now ChangeEmailViewModel.submitEmail wraps the input in UpdateEmailRequest, imported from app.mobile.main.common.kernel.data.settings.remote.model. It subscribes to settingsRepository.updateEmail and folds the result with named error and success lambdas. The repository is probably moving to the shared DTOs in uk.co.valroro.disciple.core.service.settings.dto, and to a result folded with ifLeft and ifRight. The new ChangeNameViewModel already consumes the repository that way. Once that move lands, this file stops compiling. That is the whole cause; the behaviour itself is fine.

I'll import ChangeDisplayEmailRequestDto under the alias UpdateEmailRequest. That way the call site and every other reference in the file stay as they are, and I don't have to rename them. I'll switch the fold to ifLeft and ifRight, and name the lambda parameter result for readability. The branch bodies stay the same. Left still reduces to ChangeEmailEvent.Failed with error.errorMessage, and Right still checks response.isConfirmationRequired. I still need to check that the new response type actually has isConfirmationRequired. A test should pin down three things: a Left emits Failed with the server's message, a confirmation-required Right emits the confirmation string, and a plain success takes its normal path.